In the floor-area report list, ordinary rows sometimes show the bold or special font meant for the totals row, usually after scrolling. Every row that is not the totals row should always use its normal font, so the report reads correctly however the list is scrolled.

ReportDienTichSanAdapter has a branch that probably sets a different typeface on the row's text views (tvNo and tvValue1 through tvValue6) for the totals row. The else branch for ordinary rows only sets tvValue1's text and never restores the font. RecyclerView recycles holders, so a view that once showed the totals row carries that typeface into whatever ordinary row it is bound to next. That recycling is the bug.

I would rather not hard-code a normal typeface in the else branch, because that would duplicate whatever the layout declares and could drift from it. Instead, ViewHolder records each view's typeface in its init, before any bind has touched it, keyed by view id in regularTypefaces. The else branch then puts those back. Typeface can be null, so the map's values must be nullable, and Typeface and TextView need imports. A test should bind a holder to the totals row, rebind it to an ordinary row, and check that all seven views have their inflated typefaces again.